When a child registration is created with two alternate emergency contacts, only the first one reaches the request. The second contact and phone are always sent as empty strings, so the data the user entered is silently dropped. The second alternate should be sent whenever it exists.

Right now `toDto()` on `CustomerChildRegistrationCreateRequestModel` fills `alternateEmergencyContact1` and `alternateEmergencyPhone1` from `emergencyContact.alternates[0]`. It hardcodes `alternateEmergencyContact2` and `alternateEmergencyPhone2` to empty strings, so any second alternate in the model never reaches the DTO. The KDoc says this outright, and that comment needs updating too.

I'll read index 1 with `getOrNull(1)` and fall back to `""`. A list with a single alternate then produces the same empty strings as today, and a list with two fills the second pair. I'm not indexing `[1]` directly, because that would throw for single-alternate registrations. I'm also leaving the `[0]` access alone: the requirement of at least one alternate is existing behaviour and the doc comment states it.

Any third or later alternates are still ignored, since the DTO has only two slots. Tests should pin down three cases:
- one alternate gives empty strings for the second pair;
- two alternates map both pairs correctly;
- an empty list still throws IndexOutOfBoundsException.